The date, number and time picker dialogs are moving to an idiomatic Kotlin API in which the selected value and the callbacks are plain properties rather than Java-style setter methods. The calculator screens still call the old setter functions, so they no longer fit the dialogs' new shape. The date calculator screen should configure its pickers through the property style while keeping its current behaviour: same initial values, same result updates, same formatting.

Right now each click handler on the date calculator screen primes a dialog and hands it a callback through setter calls: setDateMillis followed by setListener on datePickerDialog for the difference start, difference end and target start, and setSelectedIndex plus setOnSelected on numberPickerDialog for the interval. Each callback stores the picked value, updates its text view and recomputes the relevant result. With the dialogs exposing listener, selectedIndex and onSelected as mutable properties, I can assign them directly. I could keep thin setter wrappers in the dialogs so this screen needs no edits, but that leaves two ways of doing the same thing, and the age calculator is already being moved to assignment for listener and onTimeSelected. So I am updating the callers consistently. setDateMillis stays a function call here, so I leave it untouched.

The lambdas keep their bodies exactly, so the fallbacks to System.currentTimeMillis() and to 0 for the interval, the formatting and the update calls all stay the same. The dialogs are shared instances, so each click still replaces the previous callback before show(). That matters: the last assignment must win, so a pick made after tapping the end row never writes diffStart. I still need to check that the property types match the lambdas' parameters, Long for millis and Int for value, and that any other caller of the old setters is updated. A test should confirm that choosing a date or an interval updates the matching field and result, and only that one.